The copy popup in the IM chat looks up its layout and its copy button by raw integer resource IDs. These numbers cannot be read at a glance, and they break without warning when the resource table is regenerated. Those lookups should use named references from the app's generated R class instead, so that layout and ID changes are checked at compile time. The popup's behaviour must stay the same.

Right now `showCopyPopup` in `CopyPopup` passes the literal 2131493574 to `ImUiUtils.createPopupWindow` as the layout. It then calls `findViewById(2131296782)` on the popup's content view to attach the click listener. Nothing in the source ties those numbers to a layout or a view, so a reader cannot tell what they point at. If the resource IDs are ever renumbered, the inflate or the lookup probably fails at runtime, most likely as a null view when `setOnClickListener` is called. I will swap them for `R.layout.im_popup_copy` and `R.id.im_copy_button` and add the `com.ss.android.ugc.aweme.R` import. The neighbouring IM classes are moving to named R references the same way, so keeping them all consistent seems better than adding a table of local constants.

I still need to check that those two names exist in the resources. They must resolve to the same layout and view the literals pointed at, or the popup could inflate the wrong content. The guard on `this.chat` stays as it is, and so do the position calculation and the listener body. A test should show the copy popup over a message and check three things: the layout inflates, the copy button is found, and tapping it runs the existing copy handler.